The configuration screen for the 4x2 version of clock widget 12 no longer builds. It still calls the shared bitmap helper, the drawable used for image previews, and the crop activity's intent extra keys under their old names. Those have since been renamed across the project, and the sibling widget configure screens are moving to the new names too. This screen should build again and behave as it did: choosing the photo background opens the cropper, the cropped image shows as the preview at the chosen opacity, and the greeting image is tinted in the selected font colour.

This activity touches the shared utilities in four places. `BitmapUtils.loadBitmap` loads the stored background image, and the result goes into a `RoundBitmapDrawable` built with 40 whose alpha comes from `bgAlpha`. That happens when the screen restores its state, when the user taps the "#111111" background slot, and when the crop result (request code 1002) comes back. `BitmapUtils.tintBitmap` recolours the `widget_clock12_4x2_hello` resource in the font colour. The crop round trip uses `CorpImgActivity.KEY_IMAGE_URI` to send the picked URI and `CorpImgActivity.KEY_IMAGE_PATH` to read the resulting file path.

None of those names exist any more. The helper class is now `BitmapUtil`, the preview drawable is `BlurBitmapDrawable`, and the crop activity exposes `EXTRA_IMAGE_PATH` and `EXTRA_IMAGE_URL`. Other configure screens are being updated the same way. The clock 15 and clock 7 screens swap the same two imports. Clock 15 also moves `dpToPx` from `AppUtils` to `SystemUtils`. Clock 7 renames its status bar call and its preference getters. So this file is one of several call sites that must follow the renamed API, and it has to move with them or the build fails.

I can see two options. I could put thin aliases back under the old names so this file stays untouched, or I could update the call sites. Aliases would leave two names for each helper and hide whether every screen had really moved. The other screens are going straight to the new names, so I'm doing the same here. Each call keeps its arguments: the context and `bgImagePath` for loading, the bitmap and 40 for the drawable, the bitmap and the parsed colour for tinting. The `setAlpha` arithmetic stays as it is. This file already imports `SystemUtils`, so that import needs no change.

The crop keys need the most care. The URI goes out through `putExtra` in this activity, and the path comes back through `getStringExtra` after the cropper finishes. The cropper has to read and write those exact keys. Going through the activity's own constants on both legs keeps the two sides in agreement. A mismatch would not break the build. It would just make `uri` or `bgImagePath` arrive empty, and the `StringUtils.isEmpty` guard would quietly skip the preview. I'm not touching the literal `"isLayout4x2"` extra, but it is still worth confirming the cropper reads it under that spelling.

The name `BlurBitmapDrawable` suggests it may draw differently from the old rounded drawable, even though it takes the same arguments. Before relying on the preview looking identical, I should check what it does with the 40, since this screen uses it for a rounded-corner background. The "#111111" photo slot logic and the fall back to the default drawable when no path is stored stay as they are. Other screens will probably need the same check, because their previews build the drawable with 40 in the same way.

For verification, the build passing with no references to the old names is the first requirement. A manual or instrumented test should cover the full picture round trip. It should pick an image, confirm the cropper receives the URI, return a path, and check that `previewBg` then holds a drawable with alpha matching `bgAlpha`. It should also reopen the screen with a stored path and confirm the same preview appears. Finally, changing the font colour should still retint the hello image.